Several names in the game code say something other than what they hold, and that misleads anyone reading it. The image array holds every sprite sheet plus the HUD and dialog images, not only items. The player's pick-up routine takes any touched item, not just weapons. The settings loader actually opens the top-score table. The names should match what the code does, with behaviour left unchanged.

In GameCanvas, the HUD gem counter draws from Resources.itemImages[3]. The item-collision loop stores the touched index in player.weaponIndex and calls pickUpWeapon. The loading sequence calls Resources.loadSettings. None of these names is accurate. The array's own comment says entries 0–9 are sprite sheets, with 3 being the items, 8 the HUD and 9 the dialog. The pick-up routine's doc says it takes whatever item the player touches. loadSettings sets up scoreNames and scoreValues for the top-score table. So the names should become Resources.images, itemIndex with pickUpItem, and loadScores. These names are plain and match what the code does.

This is a rename only, so every reference has to move together or the build breaks. The Player2 field, its constructor and the pick-up method, the image loading and freeing in Resources, LevelManager's object creation, CollisionManager's enemy shots, and the tests FrontEndTest and EnemyTest all need updating. I will not rename the weapon field or touch the pick-up logic. Indices and arguments stay exactly as they are, including sheet 3 for the gem icon and the wrapStyle entry count. The existing tests already exercise score reload and enemy shots, so once they compile against the new names and still pass, that is enough to confirm nothing changed in behaviour.